In the order list screen, the decoded reply from the home-summary request and the decoded reply from the order-record request are both held in a local named mRegisterBean. The screen has nothing to do with registration, and the m prefix suggests a field when these are locals and a parameter. Anyone reading the code is pushed to look for registration logic that is not there. The wanted outcome is that these locals and the parameter are named for what they hold, so the code reads honestly. This fits the naming cleanup going on across other screens. Behaviour must stay exactly as it is.

Right now the success callback for the summary request parses the reply into a NewHomeBean called mRegisterBean and passes it to setContent(isyesday, mRegisterBean). Inside setContent, both the yesterday and today branches null-check that parameter and its data, then read money and the other fields from it. The order-record callback separately parses a RecordListBean, also named mRegisterBean. It reverses its data list, stores it in mList and hands it to mAdapter, or falls back to an empty list. The name looks like it was copied in from some registration screen. Because of the m prefix it also reads like a member field, which it is not.

I'll rename by meaning. The NewHomeBean local and setContent's parameter become homeSummary, since the bean carries the day's collection total and count. The RecordListBean local becomes recordListBean, which matches its type and tells the reader it is a list of records. I'm keeping the method names and logic. That includes the loose result.contains("success") check, the duplicated null guards in both branches, and the Collections.reverse before display. Rewriting any of those would turn a naming cleanup into a behaviour change, which belongs in separate work. I'm also not folding the two near-identical branches of setContent together, because the yesterday branch deliberately updates less UI than the today branch.

The edge cases that matter are scope ones. Each renamed identifier is local to its callback or method, so the rename must catch every use inside that scope. That means the null checks, the .data accesses, and the reverse and assignment calls. A missed reference should fail to compile rather than silently bind to something else. I should still check that no field called homeSummary or recordListBean already exists in the class, because a local with the same name would shadow it.

Since nothing observable changes, no new test is really needed. If there is coverage of this screen, it should confirm three things: a today reply still fills the total, count and payment split; a yesterday reply still sets only the label, total and count; and record data still shows in reversed order.